The upload handler in AddTake2SeeActivity matches UploadImageUtil's results against the bare numbers 200 and 400. If the uploader's codes ever differ or change, success or failure goes unnoticed and the user gets stuck. The handler should follow UploadImageUtil's own result codes.

Right now the `Handler` in this activity switches on the literal values 200 and 400. On 200 it reads the uploaded path from `msg.obj`, possibly splits it through `mCalendarPresenter.splitImagePath()`, and calls `commit(path)`. On 400 it logs the failure and sets `canCommit` back to true. Those numbers only work if `UploadImageUtil` really posts exactly 200 and 400, and nothing in this file ties them together. That coupling is fragile. A mismatch would silently drop the message, and on failure `canCommit` would never come back.

I'll switch the case labels to `UploadImageUtil.MU_PIC_UPLOAD_OVER` and `UploadImageUtil.ERROR` and update the doc comment to match. I still need to check that both are compile-time int constants in `UploadImageUtil`, since a case label requires that. I should also check they are the codes it actually sends for a finished upload and for an error. A test should pin down that a success message leads to commit and an error message restores `canCommit`.